The request helper that `UserInfoManager` uses to build its calls is being renamed and reshaped as part of a broader networking refactor. `UserInfoManager` still builds its remote user-info GET through the old `RequestBuilder.from(context)` entry point. It should move to the new request type, so the old helper can be dropped and there is one consistent way to issue JSON API calls.

Today `loadUserInfoRemote` creates an empty `JSONObject` and starts a fluent chain with `RequestBuilder.from(context)`. It then sets the GET method, the params and a URL built from `ApiUrls.buildUrl(ApiUrls.baseUrl(), ...)`. The networking package now exposes `JsonApiRequest`, and its static `createBuilder(context)` is the entry point for the same kind of builder. So the change here is small: swap the import and the factory call, and leave the chained `setMethod`, `setParams` and `setUrl` calls as they are. I'm assuming the new builder keeps those method names and their semantics, and I still need to confirm that, including whatever terminal call finishes the chain below `setUrl`.

Other places that call `RequestBuilder` elsewhere in the project probably need the same switch before the old class can be removed. A test should pin down that `loadUserInfoRemote` still issues a GET to the same user-info URL with empty params. It should also check that the `NetCallback<UserInfoBean>` still gets the parsed bean on success and the error path on failure.